When the Alipay payment page for a mall order is the first screen in a fresh app session to send a network request, its request can fail because no request queue exists yet. The order payment page should work even when opened first, and a test should cover this.

NewAlipayActivity builds baseStringRequest, tags it with the activity, and adds it through VolleyUtil.getQueue(null). That probably works only when some earlier screen has already created the shared queue. If the payment page opens first in a new application, there is no context from which to build the queue, so the request likely fails or never goes out. The simplest fix is to pass the activity itself to getQueue, as other callers probably already do. That way the queue can be created on demand. I won't pre-create the queue elsewhere, because that only hides the dependency on which screen opens first.

The existing test, showsTheOrderOpensOnlyAfterCopyAndNamesTheSeller, has to reproduce the cold start. Before opening the page, it should clear VolleyUtil's static httpsQueue field through reflection. The test then checks that the page still opens and behaves as before, with no queue left over from earlier tests.